Several list screens (top rated, most viewed, events, places by category, emergency, facility details, video list, and probably others) each hard-code the same layout numbers: 5 extra pixels below the title bar and button cells sized at 31.25% of screen height. Tuning that spacing or cell height means finding and editing every copy by hand, and the copies can drift apart. I want each of these values defined once and shared by all the screens, with today's on-screen layout left exactly the same.

In this activity the main scroll view is 92% of m_nScreenHeight tall. Its top margin is the leftover height plus a literal 5, which the comment works out as 800 − 736 + 5 = 69 for an 800 px screen. Each list cell's ImageButton layout is sized as (int)((float)m_nScreenHeight*0.3125f) in two separate cell-building blocks. EventsActivity, PlaceByCategoryActivity, MostViewedActivity, EmergencyActivity, FacilityDetailsActivity and VideoListActivity repeat the same literals. The only reason they agree is that someone typed the same numbers into each file.

I'll put these two values in the shared Constant class as TOP_MARGIN_VALUE (5) and SCREEN_HEIGHT_PERCENTAGE (0.3125) and use them at every site. A per-activity field or a helper on BaseActivity would also work. But Constant is already the shared place the code draws from, and keeping the arithmetic inline changes nothing except where the numbers come from. The 0.92 scroll-height factor stays a literal for now, so I won't touch it.

The edge case is numeric type. This file casts the height to float before multiplying, and other files multiply the int directly. With a float or double constant, the product before the (int) cast is the same, since 0.3125 is exact in binary. So dropping the explicit (float) cast shouldn't change any pixel count. TOP_MARGIN_VALUE must be an int so the margin expression still compiles without a cast. I also need to check the files not yet updated for leftover 0.3125 or +5 literals. A test should pin the 800 px case: a top margin of 69 and a button height of 250. It should also cover a height where truncation matters, so any rounding drift would show up.